The onboarding and keyboard-tour step counter is handled through several different `CounterState` types spread across packages. Each has its own accessor names (`current()`, `version()`, `getCount()`, `setCount()`, `setVersion()`). That makes the step-abandon analytics, the tour reset and the navigation code hard to follow and easy to get wrong. All of them should treat the counter as Compose's standard mutable int state, and behaviour should stay the same.

Today case 5 of `ActionRunnable` casts `obj2` to `runtime.CounterState` and reads it with `current()` twice. The first read feeds `OnboardingStep.stepFor` for the "step" entry, and the second becomes "legacy_step". The event fires only when the `MutableState` in `obj` holds false. It is sent only if `TrackingState.analyticsInitialized` is set. The other users of the same counter spell things differently: `version()`/`setVersion()` in `SuspendTask`, and `getCount()`/`setCount()` in `LifecycleDispatcher` and `DispatchTask`. The object passed around is probably a Compose int state. I could unify these wrappers under one name, but that keeps an extra layer over something Compose already provides, so I am typing everything as `MutableIntState` and using `getIntValue()`/`setIntValue()`.

The change must reach every cast and field: `SuspendTask`, `LifecycleDispatcher`, `DispatchTask`, `HomeScreenLambda` (including its constructor) and `AnimatedStepContent`. Any missed cast would probably fail at runtime, so the remaining usages still need a look. The semantics must not move. The tour reset still requires a counter below 0, and a negative counter still means no page. A test should pin down three things. With the flag false and the counter at 2, the event carries `stepFor(2).name()` and legacy_step 2. With the flag true, nothing is sent. An `ON_START` event increments the counter by one.